Callers that use the navigation interface can open pages and dialogs, but they have no way to close a page that is already open elsewhere in the back stack when they know only its view code. Add a simple way to finish the nearest open page with a given view code. If no such page is open, nothing should happen.

NavigationApi offers many default methods for opening pages, for example navigateWithParamsForResult, which hands off to openDialogForResult. It has nothing for closing a page. Each page identifies itself through IBaseView.getViewCode(), so a view code is the natural key for finding it. The app already keeps an ActivityStack singleton. I will use its findActivity with a predicate that checks two things: the activity implements IBaseView, and its view code equals the requested one. If a match comes back, I call finish() on it.

I add this as a default method so that every implementer of the interface gets it without further changes. That needs imports for Activity, IBaseView and ActivityStack. I still need to check whether findActivity searches from the top of the stack, because the promise of "nearest" depends on that. The method finishes only one page even when several share the same code. When no page matches, findActivity should return null, and the null check makes that case do nothing. A test should pin down three cases: an existing page gets finished, an unknown code is harmless, and an activity that does not implement IBaseView is skipped.